The save handler on the vendor add-address screen is hard to read and review. Its constructor and click parameters, and the locals that hold the validity flag, the collected field values, the vendor field list, the fields layout and each field's row view, all carry generic names that say nothing about their role. The sibling listeners and the city adapter have the same problem. I want every one of these renamed to say what it holds, so the validation logic can be followed and changed with confidence. What users see, and what is sent to the server, must not change at all.

Today onClick in the save listener hides the keyboard and starts with a boolean set to true, an empty HashMap and an empty ArrayList. If the fragment's mVendorCitiesAndLocalitiesResponse has a non-empty vendor field list, that list replaces the empty one. The handler then walks the children of the vendor_fields_layout LinearLayout. For each child it puts the trimmed-free text of vendor_field_text into the map, keyed by getVendorFieldPostParam. When getVendorFieldMinLength is above zero, it flags blank input as "required" or short input with the minimum-length string. It always checks the trimmed length against getVendorFieldMaxLength. City, subzone and, while visible, sub-locality are checked next. Only if the flag is still true does it call UploadManager.makeVendorStoreCall with a VendorUserAddress built from the map.

The logic is fine to follow once worked out, but the names hide it. The flag is called bool, the map localHashMap, the list localArrayList, the layout localLinearLayout and each row localView, while the parameters are paramVendorAddUserAddressFragment and paramView. A reader has to trace every use to learn that bool means "all inputs valid" and localHashMap is the per-field payload. I'll rename them to valid, fieldValues, vendorFields, vendorFieldsLayout and fieldView, with fragment and view for the parameters. The constructor then reads this.fragment = fragment, which is the usual form.

I'm keeping this to renaming. The code invites other cleanups: the repeated casts and findViewById calls on the same row could be hoisted into one local, and the repeated VendorField lookups likewise. Doing that in the same pass would mix a behavior-neutral rename with structural edits. That makes review harder and risks a subtle change, for example in when trim is applied. The existing comments on pairing layout child i with vendor field i, optional fields with a minimum length of zero or less, and duplicate post params already describe the behavior. They stay as they are and simply read better against the new names.

The sibling classes need the same treatment so the screen reads consistently. That covers SubLocalityItemClickListener, CityItemClickListener, SubzoneItemClickListener and CityClickListener, whose onItemClick and onClick parameters become parent, view, position and id. It also covers CityListAdapter, whose constructor, getView parameters and locals get descriptive names. The adapter's constructor int is passed straight to super, and I'll need to check what that argument really means before naming it. The remaining listeners and helpers in the fragment probably have the same generic names and should be checked as well.

The main edge case is consistency. Every reference must move to the new name, including the ones inside long cast chains and inside the string-format argument arrays, or the code won't compile. A new name must not shadow a field either. Within the listener, the field is always reached through this.fragment, so naming the constructor parameter fragment is harmless. In getView, view is assigned from convertView and returned, which keeps the recycled-row path the same. The map still goes into VendorUserAddress in the same position.

Since nothing about behavior should move, a test should pin down what the handler does now. With a response whose vendor fields include a required one left blank, plus a missing city, both fields show "required" and no store call is made, because every check runs. When all inputs pass, exactly one makeVendorStoreCall goes out, and its map is keyed by the fields' post params. A field longer than its max length gets the maximum-length error even when it is optional. The test should also show that a null response skips the vendor loop and checks only city, subzone and sub-locality.